The video creation screen is hard to read and risky to change. Many variables have meaningless names: the player view field is `pv`, a flag is `z`, and there are locals like `textView2`, `dialog2`, `file2` and `videoCreatingActivity3`. The activity-result handler uses `i`/`i2` and a bare `-1` where the result code belongs. Anyone touching the export dialogs, the gallery/crop result handling or player setup has to decode this first. I want clear, intention-revealing names throughout with no change to behaviour: the same dialogs, the same result handling and the same playback.

The activity works, but its naming makes the logic hard to follow. In `onActivityResult` the parameters are `i`, `i2` and `intent`, and the result check is `i2 == -1`, which only a comment explains is RESULT_OK. The "next" handler loops over `selectedImages` and sets a boolean `z`, then branches on it to show either the export dialog or the next-confirm dialog. Buttons inside these dialogs are called `imageView`, `textView`, `textView2` and `textView3`, even though they are declared as plain `View`. The go-back dialog setup does the same thing. In the background work that loads the template and sets up ExoPlayer, there are locals named `videoCreatingActivity2`, `videoCreatingActivity3`, `displayMetrics2`, `marginLayoutParams2`, `file2` and `parse`. The public field holding the player view is `pv`.

I'm doing a pure rename pass. `pv` becomes `playerView`. The result parameters become `requestCode` and `resultCode`, and the check compares against `RESULT_OK`, which is -1, so the comment no longer needs to explain it. `z` becomes `allFilled`, because it ends up true only when the loop reaches the end without finding an empty string. The dialog views become `closeButton`, `watchButton`, `exportButton`, `yesButton` and `cancelButton`, and `dialog2` becomes `confirmDialog`. In the loader, the redundant `videoCreatingActivity2 = VideoCreatingActivity.this` collapses onto the `videoCreatingActivity` local that already exists there. `file2` becomes `child`, and `parse` becomes `videoUri`. I can also drop the `(PlayerView)` cast on `findViewById`, since the generic return type infers it. I'll leave the other casts alone to keep the scope narrow.

The main hazard is Java's rule against a local shadowing another local in an enclosing scope. In the player-setup method I'm giving two formerly distinct locals the same name `videoCreatingActivity`: one inside the landscape-sizing block, and one declared after that block closes. That is legal only if the first lives in a block that has ended, and only if no enclosing scope in that method already declares `videoCreatingActivity`, `displayMetrics` or `marginLayoutParams`. The sizing code probably has a sibling branch that uses the same names, which is fine as long as they are siblings and not nested. I need to confirm this before relying on the compiler. The `str` locals already in that code stay as they are.

`pv` is public, so renaming it breaks any caller outside this class. I still need to search the project for `.pv` references, for example in the listener classes like `VideoCreatingPlayerListener`, before assuming the rename is self-contained. The listener classes take the activity as a constructor argument, so they are the likeliest places to reach into its fields.

Nothing about control flow should change. The emptiness loop keeps the same sequence: it records the first empty index only when `emptyIndex` is null, breaks at the first empty slot, and falls through to the confirm dialog when the list is empty. The gallery branch still writes the chosen path into both `imagePaths` and `selectedImages`. Request codes 69 and 100 still route to `handleCropResult`. ExoPlayer setup keeps its order: `prepare`, repeat mode, play-when-ready, listener registration, `seekTo`, then `prepare` again.

Because this is behaviour-preserving, a test should pin down current behaviour rather than anything new. A RESULT_OK for `galleryRequestCode` should update the selected slot in both lists. A non-OK result should change nothing. With every slot filled, tapping next should show the export dialog. With a slot empty, it should show the confirm dialog and set `emptyIndex` to the first empty position. After loading, the player view should have the player attached.